The loading view decides that a video download has failed by checking the ad's state against the bare number 4. The meaning of that value is only explained in a comment. The failure check should say what it means, so that readers don't need to know the numeric encoding and the check stays correct if the state values change.

In VideoLoadingView's tick, once the text is updated, `videoItem.ad.state == 4` triggers the "加载失败" message and `popLayout()`. The 4 only means "failed" because of a comment. VideoItemLayout resets the same field with a bare 0. The download states probably belong to the cache package's DownloadTask, so I'll compare against the named failed-state constant there and import it. I won't add a private constant here, because that would create a second source of truth that could drift from the download code.

This has to be purely a rename in meaning. The constant must equal the value the downloader actually writes on failure, so I still need to check DownloadTask's definitions. Behaviour, message text and popLayout stay the same. A test should pin down that setting the ad's state to the failed constant makes the next tick show the message and pop the layout, while other states don't.